The helper class behind sharing is named AppSetupHelper, and its SMS method is called setup. Neither name says that it shares text or opens the SMS compose screen. Callers such as the share dialog and the recipients task read misleadingly. I want these names to describe what the code does, with no change in behavior.

In ShareDialog, the "other app" click handler calls AppSetupHelper.shareToOtherApp, which sends a plain-text ACTION_SEND intent through a chooser. The same class has setup, which opens an SMS compose screen for numbers separated by ";". Both are sharing actions, so I'm renaming the class to ShareHelper and setup to openSmsApp. A compatibility alias would keep the old misleading names around, so I'm not adding one. The rename touches every caller: ShareDialog's click handler, plus SelectedRecipientsTask's import, its handleResult call and its class comment. Other references to AppSetupHelper still need a search. While I'm in ShareDialog, I'll drop the redundant (TextView) casts on findViewById, since the generic return type makes them unnecessary.

Behavior should not change. The dialog still applies fonts to txtMessage and txtOtherApp, and it still dismisses after sharing. The layout must still contain those ids, or the font setup throws a NullPointerException. A test should check that tapping otherApp starts a chooser with the message, and that the recipients task opens an smsto: intent with the sms_body extra.